The composable lambdas in the UI layer, including the navigation item content, are written against a custom composer wrapper (`UiComposer`) and its own vocabulary: type-specific change checks such as `changedInt` and a local-map accessor named `currentCompositionLocalMap()` that returns a project-specific `LocalValuesMap`. Each such lambda uses slightly different names for the same operations, so they are hard to read and maintain. These lambdas should instead work directly against the standard Compose runtime `Composer` API and its `CompositionLocalMap`, with composition behaviour left unchanged.

Right now `NavItemContent.invoke` casts the composer argument to `UiComposer` and calls `changedInt(index)` in two places. The first builds the dirty bits for the index parameter, giving 32 when it changed and 16 when it did not. The second sits inside the `invalid` check that decides whether the remembered click action gets rebuilt. The method also fetches locals through `currentCompositionLocalMap()`, which returns a `LocalValuesMap`. The other lambdas follow the same pattern under other names: `shouldCompose`, `shouldRender`, `changedLong`, `currentLocals`, `endGroup`. The cause is the same each time. The code is written against the wrapper's API rather than the runtime's.

My fix is to cast to the runtime `Composer` and use its own names. The standard `Composer` interface has overloaded `changed`, with an Int version, so `changedInt(index)` becomes `changed(index)`. Because `index` is an `int`, overload resolution should pick the primitive version and not box to `Object`, so the slot comparison stays the same. I replace the local map accessor with `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and add that import. I could keep the wrapper and add aliases, but that keeps two vocabularies alive. Moving every call site across is cleaner.

The bit logic must not move: the 0x30 and 0x70 masks, the 146 skip test, and the `onSelectChanged` check that runs before the `invalid` test. The slot order has to stay exactly the same. The sibling lambdas need matching edits, such as `shouldExecute` in place of `shouldCompose` and `shouldRender`, and `end(false)`. `Composer` probably needs its own import or a same-package definition, which still needs checking. A test should recompose a nav item with an unchanged index and `onSelect` and assert that the click lambda instance is reused. Changing either input should rebuild it.